UploadPolicyFuture reads the current account's id by casting its account source to EventDispatcher, a catch-all type that means something different in each caller. The cast should name what the source actually provides here, an account state whose id keys the per-account upload preference, so the code says what it depends on.

In UploadPolicyFuture, case 0 of load() casts accountSource to EventDispatcher, calls getState().getId(), and uses that id to fetch the stored policy string from the store. The wifi-only branch does the same cast to get the id it passes to putSyncState with SyncState.LD. EventDispatcher is overloaded across the codebase. Elsewhere it stands for a token source, a key source or an identity source. Here the only thing needed is an object whose getState() returns something with getId(). I am giving that role its own narrow type, AccountStateSource, with a nested State. I am not widening EventDispatcher further, because that would keep the grab-bag meaning.

OfflinePolicyFuture reads the id the same way, so both of its call sites need the same cast in the same pass. The behaviour in this file should not change: the same id is read and used in both places. I still need to check that whatever is wired into accountSource can actually be cast to the new type. The new type's methods currently throw UnsupportedOperationException. So the useful test is that a stub AccountStateSource's id reaches fetchStringAsyncOnce and putSyncState unchanged.